The view-lookup code across the app and its tests is cluttered with redundant casts on findViewById results, along with a few other no-op casts and conversions. Lint flags these as redundant. The code should read cleanly without them, and behaviour must not change.

In MoreApps.onCreate the toolbar, progress bar and recycler are all fetched with explicit (Toolbar), (ProgressBar) and (RecyclerView) casts. findViewById is generic and infers its return type from the assignment target, so these casts only add noise. My guess is that the project builds against an SDK where that generic signature exists, but I should confirm that before dropping them, because on an older SDK the casts are required.

The same pattern appears in MainActivity, MoreAppsViewHolder, VideosAdapter's ViewHolder and the Robolectric tests, so I clean them all up together. While I'm there, VideosAdapter has (long) casts on duration and extra parentheses around String.format. More calls .toString() on attr("src"), which already returns a String.

I'm leaving the duplicated progress assignment in VideosAdapter as it is, because it's harmless. There is nothing new to test. The existing MoreAppsTest and MainActivityTest should still pass, since the toolbar title, recycler binding and progress visibility behave the same. One thing to check first: if duration is not a long, dropping the cast in VideosAdapter could stop the calls compiling, since each TimeUnit conversion has only a long overload.